The generated data binding classes for the register, sale and species screens, plus the shared visibility binding, use method names that do not match the data binding library or our view models. The register binding defines its own markAllDirty() instead of the library's invalidateAll(), and it reads the registration flag through state.getRegistered(), while the state probably exposes it as isRegistered(). The bindings need to line up with the library and the models again, so they build and the register screen correctly shows or hides its key and "want more" rows. The existing dirty-flag behaviour should stay exactly as it is.

Today the register binding's constructor calls markAllDirty(), which sets dirtyFlags to 0x8 under the lock. The field starts at -1, so every bit is set until that call replaces it. The binding pass reads viewModel.getState().getRegistered() and registers it in slot 1. It then takes its value and derives the inverse flag for the rows. Neither name fits. ViewDataBinding expects subclasses to provide invalidateAll(), so a method called markAllDirty() probably does not satisfy the framework's contract, and external calls to invalidateAll() would not reach this reset. The state's accessor is most likely isRegistered(), as a boolean property would generate, so getRegistered() probably does not resolve.

I am renaming rather than adding invalidateAll() as a wrapper around markAllDirty(). A wrapper would leave two entry points doing the same thing and would not match the other bindings. Those are getting the same rename: sale and species also move to invalidateAll(), and the visibility binding moves to the library's names throughout. The body stays the same, still assigning 0x8 rather than OR-ing it in, followed by the rebind request. The dirtyFlags field comment and the slot 1 comment in onFieldChange need the same new names, so the explanations stay true. I still need to check the rest of the project for any caller of markAllDirty() or getRegistered() on this state.

The edge case is the null path. With a null view model or null state, slot 1 should still register null, releasing any earlier listener, and the registered value should stay false, so the inverse comes out true. A test should pin down that a freshly constructed binding reports pending bindings with the 0x8 flag. It should also check that toggling the observable behind isRegistered() flips the visibility of keyRow and wantMoreRow after the pending bindings run.